The diamond score shown over the SVGA diamond animation on the video top screen renders badly. Its text is squeezed or wrapped, and it does not appear as a single centered line. Separately, if the animation finishes loading after the fragment has left its activity, the app can crash. The score should show correctly, and a late load should be harmless.

In onComplete for the SVGA parser, I build a SpannableStringBuilder from SpUser.getScore() and lay it out with StaticLayout. The width I pass is dimondScore.length. That is a character count, not pixels. At textSize 36f and bold, each digit is far wider than one pixel, so the layout breaks the score across lines or squeezes it. I'll pass the real text width instead: Layout.getDesiredWidth with the same textPaint, rounded up with ceil so the last glyph isn't clipped by truncation. ALIGN_CENTER and the spacing values stay as they are. A fixed guess at the width would break for scores with many digits. I'll keep the existing constructor rather than switching to StaticLayout.Builder, to keep the change small.

The callback is asynchronous. By the time it fires, the fragment may be detached. Then resources throws and binding may be invalid. An early return when !isAdded avoids both problems. To test, check that a multi-digit score renders on one line, and that leaving the screen mid-load doesn't crash.